The chat overlay miscounts and misbehaves in several places. Replay chat history loads the wrong five-minute section, or never prefetches the next one, because the playback position is treated as seconds when it is milliseconds. The like counter grows each time the hit count is reapplied, can lose increments while replay messages are scanned, and the heart animation is never actually throttled. Splitting large replay message lists across threads drops the last few messages. A user with no nickname gets a broken chat line. All of these should produce correct counts and complete, correctly timed replay chat.

Start with searchMessage. It computes currentSection as position / 5 / 60 and compares position directly against 240 and against currentSection * 5 * 60 - 60. The comments elsewhere in the file say replay positions are in milliseconds (seekReplay divides by 1000), so a position of 420000 lands in section 1400 rather than section 1, and the prefetch equalities effectively never match. I'll convert position to seconds once, with the toSeconds call, and use that value for both the section index and the prefetch checks. The conversion must truncate, so that 299999 ms stays in section 0; I need to confirm toSeconds does that. Because whole seconds now match exactly, every call within the 240th second triggers the prefetch. I still need to check whether querySectionMessage tolerates being called for a section that is already loaded, since only currentSection is guarded by sectionList.

Next, heartCount. applyHitCount sets heartCount = hitNum + heartCount, so each time the live-layout branch runs it adds the server total on top of a value that may already contain it. The server hit number is the authoritative total, so I'll assign it directly and reword the comment to match. Separately, ReplayFilterTask increments heartCount from executor threads when msgType is 21. With three threads that is a lost-update race. Synchronizing the increment on ChatViewOld.this is the smallest fix that fits the field as it stands. Switching to an AtomicInteger would touch every reader and writer in the class. Other writes to heartCount, such as the UI-thread increment after the heart animation and applyHitCount, probably should take the same lock to be strictly correct, and that still needs a look.

The heart animation throttle compares System.currentTimeMillis() - lastHeartTime against 100, but nothing in that branch updates lastHeartTime. After the first animation the condition is always true, so there is no throttling at all. Recording the time when the animation is scheduled makes the 100 ms window real. The count below still increments regardless, as the comment already says.

The chunking in both the filter and scan paths uses eachNum = messageCount / threadNum and clamps endIndex only when it overruns messages.size(). When the count is not divisible by three, the remainder after the third chunk is never handed to a task. Those messages vanish from replay results and from the scan. Making the last iteration, i == threadNum - 1, run to messages.size() covers the remainder without changing the sizes of the earlier chunks. The one-thread case also passes through that branch, which is harmless. Both loops have the same shape, so both get the same condition.

In showTextMessage, currentUser.getNickname() can return null. It then flows into the HTML-encoded text and likely renders as "null" or fails in the encoder. Defaulting it to an empty string keeps the line readable without guessing a display name.

Tests should pin down several things. searchMessage(420000) must query section 1, and 299999 must stay in section 0. A position in the 240th second must prefetch section 1. Calling applyHitCount twice must leave heartCount equal to the hit number. For the chunking, a message count like 60001 must have every message covered exactly once across the tasks. Concurrent filtering of many type-21 messages must produce the exact heart total. A null nickname must render without "null".